The settings "Test" button handler for the network-share section uses field and variable names that do not match what they hold. The field called "port" actually carries the share name, "server" is the host, and "shareName"/"lookupName" are really the sync and lookup folder paths. It also declares an unused default-value local. This makes the code easy to misread and easy to wire wrongly, as the neighbouring save, spinner and nav listeners are also being cleaned up. Names should describe the data they carry. Test behaviour and defaults must stay exactly as they are.

Right now the test click listener takes eight views plus the settings and the activity. On click it disables the button, sets its text to "Testing...", and reads each EditText with a trim guard that falls back to an empty string. For workgroup, a blank or missing value becomes "WORKGROUP". For the two folder fields, a blank or missing value becomes "WMS_Sync" and "WMS_Lookup". It then builds a fresh AppSettings that copies every non-network value from the current settings and puts the seven network values in their slots. Finally it starts a NetworkCheckTask with mode 4 on a new thread.

The trouble is the names. The second text field is called portField and its value is port, but it goes into the slot that follows the host. Judging by the save listener, which now calls these smbHostEdit, smbShareEdit, smbSyncFolderEdit and smbLookupFolderEdit, that slot is the share, not a port. In the same way, shareNameField feeds the sync folder, not a share name, and lookupNameField feeds the lookup folder. Anyone reading "port" next to "server" will assume a numeric port and may reorder or validate it wrongly. The local DEFAULT_VALUE copy of SettingsActivity.DEFAULT_VALUE is never read. The same dead local is being dropped from the switch and nav listeners, so it should go here too.

I am renaming rather than documenting the mismatch. The save listener used to carry a javadoc paragraph explaining which oddly named field fed which setting, and that paragraph is going away because its fields are now named properly. Doing the same here keeps the settings listeners consistent. It also means no comment has to be kept in sync with the code. I thought about pulling the repeated null-and-trim expression into a helper, since it appears for every field. I am leaving it as is for now so this stays a pure rename with no chance of changing behaviour.

The constructor keeps its parameter order and types, and only the names change. Whatever constructs this listener, probably SettingsActivity, should compile without edits as long as it passes the views positionally. The fields are public final, so I still need to search the project for any code that reads serverField, portField, shareNameField or lookupNameField by name and update it. The arguments passed to AppSettings stay in the same order: host, share, username, password, workgroup, sync folder, lookup folder. I need to double-check that against the AppSettings constructor signature so the new names line up with the real parameters and I don't just relabel a wrong slot.

Edge cases should be untouched. A null field or a null text still yields "" for host and share. Whitespace-only input for the folder fields still falls back to the defaults, because the blank check runs after trimming. Workgroup keeps its "WORKGROUP" fallback. The button is still disabled before the thread starts, and the mode passed to NetworkCheckTask is still 4.

A test should pin down the mapping, since that is what the names now promise. Given distinct trimmed text in each field, the AppSettings handed to NetworkCheckTask should have the host text in the host slot, the share text in the share slot, and the folder texts in the sync and lookup slots. Blank folder fields should produce "WMS_Sync" and "WMS_Lookup", and a blank workgroup should produce "WORKGROUP". Surrounding whitespace should be trimmed everywhere, and the button should be disabled with the "Testing..." label.